The group info page has no working way to report a group. Users who run into an abusive or inappropriate group can report individual users but not the group itself. Tapping the report option on a group's info page should open the group report screen for that specific group, so that groups can be flagged for moderation.

ReportClickListener is built only around a ReportUserActivity. It stores an action code and, on click, switches on that code to drive the user-report screen's controls, such as checkboxes and a submit that builds a JsonObject and may show a Toast. Nothing lets the group info fragment reuse it. I'm adding a second constructor that takes a CustomGroupInfoFragment and leaves the activity null. When the fragment is set, onClick starts ReportGroupActivity with the fragment's groupId under the "group_id" extra and returns early, so it never reaches the user-report switch, which would dereference the null activity.

I'm reusing this listener so the report wiring stays in one place rather than writing a separate anonymous listener in the fragment. Other pieces still need a look. CustomGroupInfoFragment has to expose groupId and attach this listener to its report button. ReportGroupActivity has to read "group_id" and must be declared in the manifest. A test should check that clicking from the fragment launches ReportGroupActivity with the correct group id, and that the existing user-report actions behave as before.